The work-hours rate effect validator queries existing eca_workhoursrate bill numbers to report conflicts. The DataSet it gets back is never closed, so its resources stay held after the validator finishes. The DataSet should be released reliably, even when iteration throws, and the conflict message should stay the same.

Right now the validator calls QueryServiceHelper.queryDataSet on eca_workhoursrate with the accumulated qFilters. It walks the rows and appends each billno, followed by a full-width comma, to tips. After that it trims the last character and builds the message. Nothing closes the DataSet. Query datasets usually hold cursors or connections, so leaving them open leaks resources on every validation pass. The leak gets worse when many bills are validated in one batch.

I'll wrap the query in try-with-resources. That closes the DataSet both on normal completion and if next() or getString throws. A manual finally block would also work, but it is noisier and easier to get wrong. The loop body and the trimming of tips stay exactly as they are. Only the scope of the DataSet changes, and tips is read after the try block closes, so behaviour is preserved. A test could check that the reported bill numbers are unchanged and, if the test harness lets me observe it, that close is called.